The score list in this screen sometimes shows wrong or duplicated rows after a refresh. If a "load more" request for the next page is still running when the list is refreshed from page 1, its late response is still handled. It gets appended to the freshly loaded list, or it changes the adapter's load-more state after the refresh has already reset it. A response to a load-more request that began before a refresh should have no effect on the list or the load-more footer. Load-more requests started after the refresh should keep working as usual.

Right now, page 1 is requested with id 1 and appended pages with id 2. The refresh path turns off load-more while page 1 is in flight. The load-more path turns off the swipe layout until onAfter(2) runs. That guards the swipe gesture, but the refresh method itself sets refreshing and sends the id 1 request directly, and it may also be reachable from places other than the gesture. Nothing guards against a page-2 request already being in flight when it runs. onSuccess and onError treat every id 2 response as current. When a stale response arrives, onSuccess parses the list, overwrites totalPage and presumably appends to the list, and onError calls loadMoreComplete on an adapter that has just been reset.

My plan is to count load-more requests that have been sent and have not yet reached onAfter. When a refresh starts, I mark that many as stale. In onSuccess and onError, I skip the id 2 branch while any stale requests remain. In onAfter(2), I decrement both counters. The callbacks have to check the stale count before it drops, so the decrement must stay in onAfter and not move into the handlers. A plain boolean would fail if more than one load-more is outstanding. Cancelling the HTTP call would be cleaner, but I would first have to check whether netHelper supports cancelling by id. Counting keeps the change inside this class.

One edge case: once page 1 finishes, load-more is turned back on, so a new page-2 request can start while a stale one is still pending. This scheme assumes responses come back in the order they were sent. A test should start a load-more, trigger a refresh before the load-more responds, and then deliver the page-2 success or error. It should check that the list, totalPage and the load-more state are unchanged, that both counters return to zero, and that a later load-more appends normally.